The suspend lambda that renders math content compares against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the standard Kotlin coroutine suspension marker. If the two differ, a real suspension is not recognised. The lambda should check against the same marker the Kotlin coroutine machinery uses, as other suspend code does.

Today `invokeSuspend` in `HatchMathContentKt$HatchMathContent$1$1` reads its suspension sentinel from `app.messaging.CoroutineState.COROUTINE_SUSPENDED`. The state machine checks callee results against this value to decide whether to return and wait for a resume. The callees follow the Kotlin coroutine runtime, so the value they hand back is probably the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the local marker is a different object, an identity check would fail, and the code would go on as if it had a result when the call had in fact suspended.

The fix is to point at `CoroutineSingletons` directly and drop the `app.messaging.CoroutineState` import. The local variable is already typed `Object` here, so only the reference and the import change. The same swap is going through sibling classes such as `HatchKatexRenderer` and `JewelResultsTask`. Any leftover uses of `CoroutineState` or `SuspendMarker` elsewhere still need a look. A test should drive this lambda through a real suspension and resume, and check that it returns the marker and later resumes on the correct label.